The notebook catalogue request in AsyncNoteList always goes to a fixed, hardcoded note server address. That makes it impossible to point the app at another server, such as a local one in tests. The address should be configurable at run time. When no server is configured, the task should fail cleanly.

Today makeURL builds the notebook attributes URL from a literal host string, followed by "/v1/notebooks/attributes?" and the owner parameter. The host cannot be changed without rebuilding. I want the base to come from a system property whose key NoteChecker holds, so a test can start a local server and set the property before the app runs. I'm choosing a system property over a preference or a constructor argument because the other resource fetchers read their base the same way, and the tests set it with System.setProperty. The catalogue download test, for example, sets NOTESERVER_URL_PROPERTY in its setup.

The edge case is a missing property. Plain concatenation would produce a URL starting with "null". So in doInBackground I check for the property first, set errorMsg to "no note server set", and return before any connection opens. The resource tasks that change alongside this use a separate RESOURCE_URL_PROPERTY. A test should pin down that the catalogue is fetched from whatever base is set, and that an unset property leaves the error message in place.